When an `AutoRegister` receives its context and connection through `setContext`, it does not set itself up for the process it is running in. In a multi-process app, auto-registration should start up automatically for the current process, without callers having to look up their own process name.

Today `setContext` only stores `mContext` and `mConnection`. Initialization through `init` is left to the caller, who has to know which process it runs in. Auto-registration probably depends on that process name, so if a caller forgets, the registry may never start in secondary processes. I want `setContext` to call `init` itself, with the current process name.

To get that name I ask `ActivityManager` for the running app processes and match on `android.os.Process.myPid()`. This works on older API levels, where newer helpers for the process name are not available. Either the service or the process list can be null, and then I return null. So `init` needs to handle a null name; I still need to check how it behaves in that case. A test should confirm that `init` receives the right process name for the main process and for a secondary process, and that a missing process list does not crash.